Several methods have names that do not say what they do. MathUtil.paintScreen, for example, draws the loading bar, and a reflective call still uses "loadDirectionTable". Rename them to describe their real jobs. RulesTest has to follow, or it will call methods that no longer exist.

Across the project I am renaming methods and fields to match their behaviour. In MathUtil, the mode-5 painter that draws the loading bar and its caption becomes paintLoadingScreen. paintGame, which paints the menu, becomes paintMenu, and paintOverlay, which paints the text view, becomes paintTextView. In GameScreen, the enemy fields are really the flying bonus, so they get flyingBonus names. RulesTest depends on two of these names. It calls paintScreen directly to check where the loading bar's fill ends. It also reaches a GameScreen loader by name through G.call("loadDirectionTable"). That loader probably fills the table of animation bands, so I am naming it loadAnimationBandTable.

The direct call fails at compile time if I miss it. The string call fails only when the test runs, so I have to change it together with the loader's rename. I am not changing what either test asserts. The loading-bar test still expects white at x=109 and black at x=110 on row 100. The band test still loads the table before the map data. These tests should pass unchanged apart from the names, which shows the renames do not alter behaviour. GameJobsTest needs the same kind of update for spawnFlyingBonus and the flyingBonus fields.